The launcher helpers take their caller under a parameter named `any`. That name says nothing about what is expected and reads like Kotlin's `Any` type. The parameter should be renamed after what it really is, an activity here and a fragment elsewhere, so the launch code reads clearly.

In `PanoramaVRLauncher.start`, the first parameter is a `FragmentActivity` but is named `any`. It is passed straight into `ActivityStarter`, which then gets the CLEAR_TOP and SINGLE_TOP flags. The name is easy to misread as `Any`, and it hides which kind of caller the starter is built from. The same pattern shows up in other launchers, such as `sendFindItemNearby` and `SearchLocationLauncher.start`, where the caller is a fragment. I am renaming the parameter after its type: `activity` here, `fragment` in the fragment-based ones.

Kotlin callers that pass the argument by position are unaffected. The method is `@JvmStatic`, and Java callers do not see the parameter name, so they are unaffected too. Any Kotlin caller that uses the named argument `any =` would break, so I still need to search the project for that. Behaviour does not change, so a test only needs to confirm that the launch still builds the starter from the given activity with the same flags.